Loading local category purchases fails with a ClassCastException whenever the category repository is anything other than one specific implementation. A load failure is also handed to an external scope instead of being returned. Local fetching should work with any store, return failures directly, and produce the category lists the rest of the app uses.

Right now fetchLocalPurchases takes a ResultScope and wraps it in a ResultBinder. It casts categoryStore.repository to CategoryRepositoryImpl and calls dataSource.load(). A failed result goes through bind to that scope rather than coming back to the caller. The cast ties the function to one implementation and throws otherwise. Binding through a scope makes the failure path hard to follow for anyone calling the function.

I'll drop the scope parameter and read through categoryStore.database.getActive(). For local purchases that means the active categories, while the remote variant reads the deleted ones. A Failure is returned unchanged via the safe cast, and the Success value is wrapped in a LinkedList before it goes to buildCategoryLists with false. The return type becomes Result<LinkedList<FullCategoryList>>, so callers must stop passing a scope and must accept the new type. fetchPurchasesRemote and the shopping-list fetchers follow the same pattern. A test should check that a Failure from getActive comes back as the same object, and that a success yields lists built with false.